The statements spinner listener imports `Intrinsics` and the view-model scope helper through project-local wrappers (`nf.Intrinsics`, `app.collections.ViewModelScopes`). These should go. The listener should use the standard Kotlin and AndroidX classes directly, the same way the other listeners being cleaned up do, so the code stays consistent and readable.

Today `HistoricalStatementsSelectionListener` gets the coroutine scope for the `StatementViewModel` from `ViewModelScopes.getViewModelScope` and imports `Intrinsics` from `nf`. The same kind of wrappers appear across the listeners under various names: `nf`, `internal`, `ViewModelScopes.scopeOf`, `viewModelScope`. That makes the codebase inconsistent. The sibling listeners are all moving to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt.getViewModelScope`, so this file should follow. I'm switching the imports and the scope call directly rather than keeping a local wrapper that forwards to AndroidX, so the indirection goes away entirely.

The behaviour has to stay identical. The fetch must still run in the view model's own scope, so it is cancelled with the view model and not with the listener. Whether `Intrinsics` is still referenced anywhere in this file needs a look; if it isn't, I can drop that import. I should also check that `app.collections.ViewModelScopes` and `nf.Intrinsics` have no other users before anything removes them. A test should confirm that selecting an item still launches `ReAssociatedStatementsFetch` with the selected account's identifiers, in the view model's scope.